The composable content bodies in ScreenLambda look up their text by raw numeric resource ids, such as 2131624011, instead of by resource name. Nobody can tell which string a call shows without looking the number up. These ids also shift whenever strings are added or removed, and then headings, captions, empty states, the language options and the widget title silently show the wrong text or crash. Every lookup should refer to its resource by name, so the build catches a missing string and the screens keep showing exactly the text they show today.

Today every text lookup in ScreenLambda takes a literal int. This covers ComposeStrings.stringResource for the overview title and subtitle, the move heading, the push-mode label, the untitled board fallback, the search empty state, channel headings and the boards header. It covers ComposeStrings.formattedStringResource for the two "sent" captions. It covers context.getString for the widget title. The three language options build DateRange pairs whose second element is an Integer holding a string id. The numbers are the values the build happens to assign right now. They are not stable names.

That is the root of the problem. Resource ids are generated at build time and depend on the full set of resources. Adding one string anywhere can renumber the rest. Nothing at compile time ties 2131624998 to the untitled text, so a shift gives wrong text or a missing-resource failure at runtime, with no build error. The literals also make review impossible: the comment at the blank-board fallback says "a resource string" because the code cannot say which one.

The fix is to import the app's generated R class and replace each literal with the matching R.string field. I prefer this to collecting the numbers into named constants inside the class. Named constants would still hard-code values that go stale. The R fields are regenerated on every build and checked by the compiler, so a deleted string becomes a build error. In the language options the Integer locals can take the R field directly, and DateRange still receives a boxed Integer, so the shape of those pairs stays the same. Replace-group keys, flags and the remembered-value logic are not resource ids, and they stay untouched.

Edge cases need care in the mapping itself. The same number appears in more than one place. The untitled fallback id is used both in the single-board body and inside the boards loop, and the move-heading id is also used elsewhere. Every occurrence must map to the same name, or the behaviour will quietly diverge. Some target names are unclear to me, such as action_label_01f9 for the first label in the role body and repeat_none for the owner-only label. I need to confirm against the string resources that these are the entries the current ids resolve to, not just plausible guesses. The formatted captions still depend on placeholder order (conversation name, then time), so the argument arrays stay as they are.

This is not limited to one file. ComposableScreen, DashboardSectionRenderer and MoveSheetLambda carry the same kind of literals. Besides plain strings, they include a plurals lookup through getQuantityString and a drawable-resource Integer passed to the widget's empty-message call. Each of those files needs the R import and its literals converted to the correct resource type. Further files probably need the same treatment, and I should search the project for remaining 21xxxxxxxx literals rather than trust that this list is complete.

For verification, compilation already proves that every name exists. The more useful check pins down that behaviour did not change. In the current build, a one-off test should assert that each R field equals the literal it replaces, or that each screen renders the same text in the default locale as before. The blank-name and zero-length-name fallbacks, both caption branches, the three language rows and the widget title are the spots most worth covering.